In GroupDetailsRepository, getUserDataWithNotifications builds its two Rx chains by nesting calls to opaque static helpers such as gn.j_2 and gn.k_2. That makes the order of thread switching and mapping hard to read. The chains should read as ordinary fluent Rx calls with the same behaviour, consistent with the rest of the codebase.

Today the user chain wraps service.getCurrentUser() in gn.j_2 with UserDataExtractor, then subscribeOnIo, and passes the result to gn.k_2 with sm.a_2.a(). The group chain wraps getGroup(groupId).subscribeOnIo() in gn.k_2 with the main scheduler, then gn.j_2 with GroupDataExtractor. The same helpers are being rewritten in other repositories and presenters, where j_2 becomes map, k_2 becomes observeOn, f becomes doOnSuccess, d_2 becomes doOnError and c_2 becomes doFinally. So I read j_2 as map and k_2 as observeOn.

I keep the order of operators exactly as it is. The user chain maps first and then observes on the main scheduler. The group chain observes first and then maps, so GroupDataExtractor keeps running on the main thread. I won't normalise the two chains to match each other, because that would move work between threads. Whatever combines the two observables further down stays as it is. A test should check that both extractors are applied and that the combined GroupDetails still comes out.